The shared helper that draws the "More requests" and "More results" buttons in the server downloads list is named as if it were a settings switch row. It actually draws a tappable button that runs an action. The misleading name makes call sites hard to read. The helper should be named for what it draws, with no change to what users see.

In this file both items call `ArtworkScreens.settingsSwitchRow` with a label, an icon, an enabled flag (`z2` or `z3`), `false` for emphasis, a `null` subtitle, the remembered `Q4.a` click lambda, the composer, and the values 6 and 24. None of these callers toggle anything. The helper takes an `onClick` and an optional subtitle, and callers such as "Cancel download" and "Connection settings" use it the same way. So it is a button, and the switch-row name is wrong. I am renaming it to `choiceButton` and keeping the parameter order. That lets every call site swap the name and keep its changed and default masks.

This file already passes a `Q4.a`, so nothing else here changes. Some other callers hold a plain `Function0` and probably need `Q4.a.of(...)` wrapping. The muted text colour getter is moving to `LibraryShelves` at the same time, and any remaining uses of the old name need checking. A test should confirm that both buttons still show their labels, follow the enabled state, and run their lambdas when tapped.